The refresh and load-more listeners in NearListActivity name their lambda parameter refreshLayout1. That reads like a numbered copy of the refreshLayout field and is easy to mistake for it. It should get a clear name, in line with the naming tidy-up going on across the app, with no change in behaviour.

Right now NearListActivity calls autoRefresh on refreshLayout. The refresh listener waits 100ms on the layout, then calls getPermission and getData(true). The load-more listener also waits 100ms and then calls getData(false). Both lambdas take a parameter called refreshLayout1. It is the same object the listener was registered on, but the numbered suffix makes it look like a second, separate layout. It also sits very close to the field name, so a later edit could easily use the wrong one.

I'm renaming the parameter to layout in both lambdas. Nothing else in them changes. I thought about dropping the parameter and using the refreshLayout field directly. I'm keeping the callback argument instead, so each lambda only uses what the listener hands it. The comments about the delay and finishRefresh still hold as written. A rename can't change behaviour, so a successful compile is enough, plus a quick check that pull-to-refresh and load-more still fire their requests.